Several click listeners and the measurement DAO use misleading or awkward local names. Examples are a constructor parameter called firstActivity or first, a DAO variable called localUserMeasureDaoImpl, and a single measurement called users. The names should say what each thing holds, so the code reads clearly, and behaviour must not change.

In SaveMeasureClickListener the constructor takes a FirstMianActivity named firstActivity and stores it in the activity field. onClick then builds a UserMeasureDaoImpl in a local called localUserMeasureDaoImpl and calls insertUserMeasure with activity.userMeasure. These names are verbose or suggest something else, so the constructor parameter becomes activity, matching the field it fills through this.activity, and the DAO local becomes measureDao. The same parameter rename applies to ResetClickListener2. In UserMeasureDaoImpl, the per-row object in the cursor loop is one UserMeasure but is named users, so it becomes measure.

This is a pure rename: no logic, log text, or order of calls changes. Because the constructor parameter now shadows the field, the assignment must keep the this. qualifier. The class name FirstMianActivity is unclear, but other code refers to it, so I leave it alone. Other listeners probably share the pattern and are worth a look. Tests should only confirm that saving and listing measurements behave as before.